On the 10-wide cross grid (cells 1 to 100), neighbour detection wraps across row edges. A cell at the right end of a row is treated as touching the first cell of the next row, and a cell at the left end as touching the last cell of the row above. This gives wrong hint marks and wrong neighbour lists near the edges. Also, an interior cell with four neighbours is not hinted when the active neighbours are left and above, or right and below. Horizontal adjacency should stay within a row, and any two active neighbours of an active interior cell should trigger the hint.

Cells are numbered 1..100 on a grid 10 wide. Every neighbour computation builds the candidates co-1, co+1, co-10 and co+10 and keeps a candidate only if it falls within 1..100. That bound keeps the map lookups from missing, but it does nothing about rows. For co = 10, co+1 is 11, the first cell of the next row. For co = 11, co-1 is 10, the last cell of the row above. Both pass the 1..100 test, so cells on opposite sides of the board end up counted as neighbours. The same pattern appears in three places: the hint runnable that fills listCells, and two other spots that build listColOfCells from the animated neighbours. All three need the same fix.

The smallest correct guard uses co % 10. A remainder of 1 means co is in the leftmost column, so co-1 must be dropped. A remainder of 0 means the rightmost column, so co+1 must be dropped. I add those two conditions alongside the existing range checks. The vertical candidates need nothing extra, because ±10 never changes column and the 1..100 bound already handles the top and bottom rows. I could switch to row and column arithmetic throughout, but that would rewrite the indexing the rest of the switch relies on. The modulo checks fit the existing style and keep the list order, which the switch cases depend on.

The second problem is in case 4 of the hint switch, where the cell has all four neighbours. It only tests pairs that sit next to each other in list order, wrapping at the end: (co-1, co+1), (co+1, co-10), (co-10, co+10) and (co+10, co-1). Four items make six pairs. The missing two are (co-1, co-10) and (co+1, co+10), indexes 0 with 2 and 1 with 3. So a cell whose left and upper neighbours are active, or whose right and lower neighbours are active, is never hinted. I add those two branches at the end of the chain. Each one does the same thing as the others: set hinted on co only if co itself is animate. I also update the comment to list all six pairs, using 54/45 and 56/65 for co = 55.

Now that case 4 tests every pair, and every branch does the same thing, the order of listCells no longer changes the result in that case. So I drop the remark that reordering the array changes which pairs are tested. I keep the remark that the array order sets the pair order used in the switch, because the smaller cases probably still index by position.

Edge cells deserve the most care. With wrapping removed, some cells get shorter neighbour lists. Corner cell 1 keeps only co+1 and co+10. Cell 11 keeps co+1, co-10 and co+10. Cell 10 keeps co-1 and co+10. These cells now go to the size-2 or size-3 cases, so I still need to check that those cases pair the entries sensibly for whatever mix of horizontal and vertical neighbours arrives. The two listColOfCells call sites may also give different counts at the edges, and whatever reads those lists should get a look.

Tests should pin down three things. Cells 10 and 11 are never treated as neighbours in either direction, and neither are 20 and 21. A corner cell produces a two-entry list. An active cell 55 becomes hinted when only 54 and 45 are active, and again when only 56 and 65 are active. A regression check should confirm that the existing adjacent-pair cases, such as 54 with 56, still hint. It should also confirm that nothing is hinted when cell co itself is inactive.